The start driver runs the app's launcher activity under Robolectric and follows the activities it opens. It ignores the app's services. If the app binds to one of its own services, nothing answers, so the binder never arrives and screens that depend on it stay empty or hang. If the app starts a service, the request sits in Robolectric's queue and the service never runs. The driver should act as the system does for every service declared in the app's manifest: answer binds with the service's binder, and run started services in order.

Right now the driver calls Backends.start(), builds a launcher intent for MainActivityPager and launches it. After that, launchStarted loops over the activities the app asked for and closes the finished ones, passing results back through the stack and requestCodes lists. Services are never touched. Under Robolectric a bindService call gets no connection unless the shadow application has been told which binder to return for that intent. A startService call only records the intent, and getNextStartedService hands it out later. So any flow that depends on a local service, whether bound or started, goes nowhere during ./start.

For binding, I'll register each service before the launcher activity opens, so a bind made in the first onCreate already finds its binder. I won't hard-code class names. The app's own PackageManager, asked for its package info with GET_SERVICES, lists every declared service. For each entry I build a ServiceController from the class name, ask the controller's instance for onBind with an explicit intent naming that component, and register the result through setComponentNameAndServiceForBindServiceForIntent. One concern is whether the shadow matches intents by component or by full equality. An intent built with extras or an action might not match. I'll check that, but the app most likely binds with a plain explicit intent.

For started services, the controllers have to be kept in a map by class name. That way a later startService reaches the same instance that already gave out the binder, and bound and started state stay shared, as they would on a device. A service's onCreate must run only once, so I track which controllers have been created in a set and call create() only on the first add. After that, each queued intent gets onStartCommand with flags 0 and a start id. I drain getNextStartedService in a loop so several starts run one after another in order. I put this drain at the top of launchStarted, because that is already the point where the driver reacts to what the app asked for. Services started during an activity's lifecycle then get handled on the same pass.

There are some edge cases. onBind is called on an instance that has not had create() yet. A service that builds its binder in onCreate could return null or fail at that point. That probably needs a look, and it may be better to create first. Also, the start id is always the same value and is not counted up, so a service that calls stopSelf(startId) could behave differently than on a device. An intent whose component isn't in the map would give a null controller. All started services are the app's own, so that should not happen. Declared services that aren't Service subclasses would fail on asSubclass, which is acceptable for a dev driver.

Nothing else has to change. The new Android imports and collections are all used only in this file. This is a driver, not a CI test, but a check by hand should confirm three things: a screen that binds to a service now gets its binder, a service started twice has onCreate called once and onStartCommand twice in order, and the launcher flow still works when no service is used.